The loot-injection code is hard to follow because several local names mislead or break convention. A snake_case `diff_level` sits among camelCase Java. `auto` suggests the dungeon-book auto mode, but it is a chance multiplier used by both dungeon paths. `fallback` in the chance-scaling helper is really the full chance at the top base level, not a default. `mylevel` says nothing. I want clear, conventional names, with the Javadoc and comments that mention them kept in step. Loot rolls, chances and enchantment levels must behave exactly as they do now.

Today the injector reads the region difficulty into `diff_level` in several places. In `tryEnchantItem` it arrives as a parameter, and in the loot-table method it is a local in both the configured-dungeon branch and the auto-mode branch. The snake_case stands out in otherwise camelCase code, and it is one of the names repeated most often in the file. I'll rename it to `difficultyLevel`. The obvious shorter choice, `level`, won't work: the position-based `tryEnchantItem` overload and the loot-table method already take a `Level level` world parameter, so `level` would collide with it or at least read ambiguously.

`auto` holds `s.getAdvancedChanceMultiplier()` and scales both the dungeon chest chance and the tier chance. The code right next to it branches on `s.isDungeonBookAuto()`, so a reader naturally takes `auto` to mean that mode. In fact the value also applies to the configured-dungeon-table branch, which has nothing to do with auto mode. Naming it `chanceMultiplier` matches the getter and removes the false link. In `scaledChance`, `fallback` is the chance an item gets when its level's base chance equals the maximum. It is never used as a default, so I'll rename it `fullChance`. `mylevel` in the armor-piercing book roll becomes `bookLevel`, because it is the level written onto the book.

The Javadoc on `scaledChance` uses `{@code fallback}`, and the inline comment says the fallback halves from 0.06 to 0.03. Both have to follow the parameter rename, or the docs will describe a name that no longer exists. The other comments, about the ratio capped at 1, returning 0 when no positive base chance is configured, and auto mode using the matched region's level instead of the chest position's, stay accurate and stay as they are.

None of the logic moves. `scaledChance` still returns 0 when `max <= 0`, and it still multiplies by `Math.min(1.0, base / max)`. Both item rolls in `tryEnchantItem` still draw `rng.m_188500_()` in the same order, advanced pool first and normal pool second, against the same thresholds. The dungeon comparisons still use `>=` against `Math.min(ADVANCED_MAX_CHANCE, …)`. The number of RNG draws and their order matter here, because a seeded sequence would shift if either changed. A pure rename keeps both intact. These are all method-local names and a private helper's parameters, so no callers in other files need to change. The public `tryEnchantItem(ItemStack, int, RandomSource)` keeps its signature; only the parameter name changes.

The same cleanup fits a few sibling files, and I'll do them together. That means `leftLeft`/`rightLeft` become `leftRemaining`/`rightRemaining` in the anvil durability merge, and `bow` becomes `launcher`, since crossbows count too. It also means dropping fully qualified `java.util.List` return types where `List` is already available, redundant `(double)` casts and `Integer.valueOf` boxing, and an unneeded `* 1.0D`. Adding an int to the double base damage still gives a double, so the arrow damage doesn't change. I'll also make sure `round1` still returns the same one-decimal result once its cast is gone.

Because the intent is zero behavior change, a test should pin that down directly. With a fixed-seed `RandomSource` and a settings stub, `tryEnchantItem` at several difficulty levels should give the same enchantments as before, including at a level whose base chance is half the maximum. `scaledChance` should return 0 when no base chance is positive. For the dungeon table and auto-tier paths, the same seed should yield the same book or the same empty stack as before.